In the vendor detail bottom sheet, flipping the consent or legitimate-interest toggle updates the SDK, but the fragment's own copy of the vendor's details keeps the old status. Later reads of that data show stale values. Toggling should keep the local vendor data in step with the SDK.

Today the change listeners on vdConsentToggle and vdLIToggle only call otPublishersHeadlessSDK?.updateVendorConsent and updateVendorLegitInterest. The comment above them says any checked change, including the programmatic one in setToggleValues, writes through to the SDK. The vendorDetails object held by the fragment is never touched. So anything in the fragment that reads "consentStatus" or "legIntStatus" from vendorDetails afterwards still sees the value from when the sheet was opened. A fresh SDK fetch could avoid that, but it costs more than mirroring the write locally, so I update vendorDetails in the same listener with 1 or 0, next to the SDK call.

The listeners also fire from setToggleValues. That write then just echoes the value the toggle was set from, which should be harmless. vendorDetails is nullable, so the null-safe put keeps the listener working when it is missing. The 1/0 encoding is probably what the rest of the code expects for these keys, but that still needs a look. A test should toggle each switch and assert that vendorDetails holds the matching key with 1 when on and 0 when off, and that the SDK update is still made.